The onItemClick handler in the Share activity still uses placeholder parameter names such as arg0, arg2 and arg3. Because of that, the logic that checks the tapped entry in bioIdlist and switches bio IDs is hard to read. Related classes are being tidied the same way. The handler's parameters should have meaningful names, and its behavior must stay exactly the same.

Today Share.onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is the tapped row. The handler only acts when arg2 is below 2. It compares bioIdlist.get(arg2).getBioName() with the add_new_bioid string. It loops over bioIdlist comparing each getMutipleBioid() with the one at arg2. It then passes that same id to TaskForChangeBioID. Nothing in these names says that arg2 is a list position, so anyone reading the guard or the lookups has to work out the AdapterView callback signature in their head. I am renaming the parameters to parent, view, position and id, the standard names for the listener. FriendList gets the same rename, and other files get similar clarity renames.

This is a pure rename. The guard stays position<2, and every bioIdlist lookup keeps the same index, so the result is the same. I am renaming only the parameters and leaving other local names and the odd getMutipleBioid spelling alone, because that getter is probably declared in a DTO elsewhere. I need to check that no other identifier in onItemClick is already called position, view, parent or id, because a clash would shadow a name or fail to compile. A test would tap positions 0, 1 and 2 and confirm that only the first two trigger the add-new or change-bio flow, just as they do now.